When an edit action arrives with an id that no case handles, the receiver is treated as a workout view model and pager sync variant 2 starts unconditionally. Case 26 checks the build first. Unknown ids should start no sync and should instead just dismiss the category editor, as action 4 does.

Right now the switch in EditActionFunction has a default branch that casts the receiver to WorkoutViewModel. It builds a PagerStateSync with variant byte 2 and launches it on the view model scope. Its own comment says any kind above 28 does this unconditionally, unlike case 26, which checks the build first. So an unexpected or future action id quietly starts a workout sync, skipping the check that 26 applies. If the receiver is not a WorkoutViewModel, the cast fails. Unknown ids should not start a sync at all.

The simplest fallback is to let default share case 4's body, so unrecognized ids call dismissEditor on a CategoryEditorViewModel and return unit. I would rather do that than copy case 26's build check into default, because that would keep starting a sync for ids nobody defined. The catch is that the fallback now casts to CategoryEditorViewModel. Any caller that still sends a high id with a workout receiver needs a look, probably in the other files being changed. A test should pin down that an unlisted id calls dismissEditor and never starts a PagerStateSync.